The "wait for user to login" window can be disposed on whichever thread raises the redirect server's STOPPED event. That is not the Swing event thread, so a dispose can overtake a queued show. The window should be shown and disposed only on the event thread, in order.

In CommandLineRunner the RedirectServer event handler treats the two events differently. STARTED queues the showing of waitForUserToLoginWindow through SwingUtilities.invokeLater. STOPPED calls dispose() directly on the thread that raised the event. If STOPPED arrives quickly, the dispose can run before the queued show. The window then appears after the server has already stopped and stays on screen. It is also touched off the Swing thread. The fix is to queue the dispose through SwingUtilities.invokeLater as well. The event queue is FIFO, so the dispose runs after any show queued before it, and the comment should say so. I prefer this to invokeAndWait because the server thread does not need to block on the UI.

The main method of WaitForUserToLoginWindow has the same flaw. After Enter is read it disposes the frame from the main thread. It should queue the dispose with EventQueue.invokeLater instead. That runs after the creation task, but it should still check the AtomicReference for null in case creating the frame failed. A test should raise STARTED and then STOPPED straight away, and check that the window ends up disposed and not visible.